Across the Sedona widget classes, the slot-ord properties (`out` on the numeric keypad, `in`/`inInt` on the labels, images and option widgets) are declared with a bare flag value of 64. That number hides which slot flag is intended. Each of these declarations should say what it means, so readers and maintainers can see it without looking up the bit value.

Each of these widgets declares its slot-ord property with `newProperty(64, BSedonaSlotOrdText.DEFAULT_..., null)`. The 64 is a raw bitmask that names nothing. Someone reading `BNumericKeypad.out` or `BBooleanLabel.in` has to know the Baja flag table to see that it is the default-on-clone flag. I am probably the only reason anyone knows that. The value is correct. The problem is only readability, plus the risk that someone later "fixes" it to a different literal.

I'll swap each literal for `Flags.DEFAULT_ON_CLONE` and add the `javax.baja.sys.Flags` import wherever it is missing. I won't add a local constant, because the framework already names this flag. Before I change anything I need to confirm that `Flags.DEFAULT_ON_CLONE` really equals 64, so the flags on these slots stay the same. The same literal appears in many widget classes, so I should search for every `newProperty(64` and change them all together. No new test is strictly needed. At most, one check could assert that the property's flags still equal the named constant.